The pull-to-refresh grid used on the bookshelf keeps its own copy of the header slide-back and refresh logic. It also reaches into app-level settings and the app logger to decide when pulling is allowed. As a result, the grid can drift from the other pull-to-refresh views (list, web pages), and the generic view code depends on the reader app's settings class. I want the grid to refresh and hide its header the same way every other refreshable view does, and to stop pulling only while a book is being dragged. It should keep no private copy of that behaviour and no tie to app settings.

Right now `RefreshableGridView` has two package-private static `AsyncTask` subclasses. `LoadTask` lowers the header's `topMargin` in 20 px steps until it reaches `hiddenMargin`, then sets `state` to 3. `GridPullTask` lowers the margin in 20 px steps toward 0, then sets `state` to 2, calls `updateHeader()` and invokes `listener.onRefresh()` if a listener is set. `onTouch` starts one of them on any action other than down or move: `GridPullTask` when `state == 1`, `LoadTask` when `state == 0`. The pull is gated on `AppSettings.isPullBlocked()`, and debug output goes through `Logger`. Before the first layout change, `onLayout` calls `layoutChildren(header, l)` so that only the header is placed.

The problem is duplication and coupling. The grid extends `BaseRefreshableView`, and the other refreshable views, such as the web view the new orphan-screen test pulls on, probably rely on shared release animations. The grid carries near-copies of these, so any fix to one path misses the other. Gating on `AppSettings` ties a view-package class to `com.valrotec.ireader`. That is an odd direction of dependency for a reusable widget.

I'll delete both inner tasks and have the release branch start the shared `RefreshTask` (for state 1) and `LoadTask` (for state 0). Now that the inner `LoadTask` is gone, the name resolves to the shared one. Before relying on these, I need to confirm three things in the base class. They must take a `BaseRefreshableView` or something the grid satisfies. They must end in the same states, 2 after a refresh and 3 after hiding. The refresh path must still call `updateHeader()` and then `onRefresh()` on the main thread. I'll also check that `headerParams`, `header`, `hiddenMargin`, `state` and `listener` are base-class fields those tasks can reach. The first-layout path switches to the base class's header-only layout helper, `layoutHeader`, and logging switches to `LogUtil`. I could keep the grid's own tasks and only rename them, but that keeps the drift I'm trying to remove.

For the gate, I'll ask `BookView.isDragging()` directly instead of the app-wide blocked flag. Both the pull branch and the velocity-tracker branch use this gate, so both change together. The old comment said pulling was blocked in edit mode as well as during a drag. I still need to check that edit mode either already reports through `BookView`'s drag state or is handled elsewhere, so a pull during editing does not start a refresh. With `AppSettings` no longer referenced here, its import and the `AsyncTask` import go. Whatever in the app set the old blocked flag probably needs a look, in case it is now unused.

Edge cases to watch are in the shared tasks, since they now govern the grid. If the header is already at or above the target margin when the user releases, the task should land exactly on the target, not overshoot. If no listener is set, the refresh path must not crash. A release in any state other than 0 or 1 still starts nothing, since that branch is unchanged.

A test should drive real touch events on the shelf grid. Pulling past the header and releasing should leave the header at margin 0 with `onRefresh` called once. A short pull that is released should slide the header back to `hiddenMargin` and end in the done state. While a book is being dragged, the same gesture should neither move the header nor refresh.